The task tests keep repeating one long expression that reopens the task list: building a HomeActivity with a "taskactivity" extra of "task", setting it up and waiting for its tasks to load. Copies of it sit in at least three places, which makes the tests hard to read and easy to let drift apart. I want the "reopen the task list after finishing a task" step written once and named, so each test says what it does in one line.

Right now, after a test finishes task three through the backend, it reopens the list by passing `Robolectric.buildActivity(HomeActivity.class, new Intent().putExtra("taskactivity", "task")).setup().get()` into `loaded`, and gets back a `TaskFragment`. That same expression appears in the test that checks button 3 is disabled and button 2 is enabled. It also appears twice in the failure test: once after `failing("fetch_date_from_saved_task")` and once after `failing("display_or_disable_tasks_link")`, where only the toast matters and the result is thrown away. Nothing about the behaviour is wrong. The problem is the duplication and how much noise it adds.

I'll add a static helper `reopened()` next to `loaded` that builds the activity with that exact extra, sets it up and returns `loaded(...)`. A short doc comment will explain that this is the task list as a finished task reopens it. I'm wrapping the activity construction instead of changing `loaded` to take the extra, because `loaded` probably has other callers that pass a HomeActivity built a different way, and those should keep working as they do now. The helper adds no new steps, so every call site behaves exactly as before, including the one that ignores the return value. No production code changes, and no new assertions are needed. The existing checks on button enablement, the unchanged toast count, and the "Your Tasks Could Not Load, Please Try Again" toast should keep passing as they are.